Tapping OK on the dialog in ResultActivity registers the "local_call" broadcast receiver every single time, and nothing ever unregisters it. Repeated taps stack registrations, and when the activity is destroyed the receiver leaks. Each tap should still get the pending report dialog via the broadcast, but the receiver should be registered once and cleaned up with the activity.

Right now the txtOk click handler calls registerReceiver(broadcastReceiver, new IntentFilter("local_call")) unconditionally before starting ProfileActivity with the "intent_from_result" extra. The activity has no matching unregisterReceiver, so the registration outlives the activity and Android will probably log a leaked IntentReceiver when it goes away. Tapping OK again, for example after coming back from ProfileActivity, registers the same receiver a second time.

I'll keep the receiver field and the place where it gets registered, because the broadcast has to be listening before ProfileActivity starts. I'll add a boolean isReceiverRegistered so the call only happens the first time, and override onDestroy to unregister only when that flag is set. That avoids an IllegalArgumentException in the case where the user never taps OK. I'm not moving registration into onCreate or onResume, because that would listen even when no report is pending. I'm also not pairing it with onPause, because the receiver has to stay alive while ProfileActivity is in front. A test should tap OK twice, then destroy the activity, and check there is one registration, no leak warning, and no crash when OK was never pressed.